The call-confirmation bottom dialog no longer compiles against the reorganised shared libraries. Its imports still point at the old utility packages and at an image loader name that is no longer used. It extends the bottom-dialog base class without the binding type that base now expects, and it calls a load-view error method that is not available. The dialog should build again and behave exactly as before. That means showing the confirmation, handling recharge state, and showing load errors (including the special 400 message). This matters because the consult flow depends on it.

Right now CallConfirmDialog pulls ToastUtil, valueOrDefault and setThrottledClickListener from an ext package. It takes DimenUtils and JsonUtil from util and loads images through com.solvotec.taluo.utils.ImageLoader. It extends BaseBottomDialog with no type argument and reaches views through dialogBinding. The sibling screens being migrated alongside it, AskQuestionsActivity, MasterQuestionAnswerActivity and RongCallImmediateActivity, all move to the same new locations. ToastUtil, valueOrDefault and similar helpers now come from util. DimenUtils comes from androidutil, JsonUtil from json, and the click extensions from com.calrolor.baselib.utils. Error types come from errors, and the image loader is com.solvotec.taluo.utils.ImageLoadUtils. So this dialog just needs the same remapping to compile.

For the image loader I'll import ImageLoadUtils aliased as ImageLoader, as the other files do. That keeps every call site in the dialog untouched and avoids renaming usages I'd then have to re-check. The livedata bind/bindForever imports stay, only moved to the top. BaseBottomDialog now appears to be generic over its view binding, so I parameterise it with UDialogCallConfirmBinding. I still need to confirm that the binding class import exists and that dialogBinding resolves to that type.

In the error consumer, the 400 branch keeps showError(false, it.message). The other branch switches from showException(it) to showError(it). I should check that LoadView actually has a single-argument showError that takes the throwable and renders the same fallback. A quick check should cover two things: the dialog opens with the master info and price text laid out, and a non-400 API failure still shows the load view's error state rather than crashing.